The select dialog's binding class fails to compile. The line that sets the content text size calls `intValue()` on the result of `BindingToolKt.convertNumberToInt`, and that call does not type-check. The project needs to build again, and the dialog content must keep its configured text size.

In the select dialog binding, the content `TextView` gets its size from `BindingToolKt.convertNumberToInt(contentTextSize).intValue()`. The compiler probably rejects this because `convertNumberToInt` returns a primitive `int`, likely a non-null Kotlin `Int`, and a primitive has no `intValue()` method. The simplest fix is to pass the result straight to `TextViewBindingAdapter.setTextSize`. That method takes a float, so the int widens to float and the value stays the same. I could instead make the Kotlin helper return a boxed `Integer`, but that would ripple out to every other caller of the helper. Adapting this one call site is narrower.

How the helper handles a null `contentTextSize` does not change, but I should check it, since there is no longer any unboxing at this spot. The same build pass also fixes other type mismatches. `Utils.isBlank` and `Utils.isNotBlank` move to `CharSequence`, and `TitlebarView.setTitle` now does an explicit null check with `toString()`. The `onSuccessful` signature in `UserSettingActivity` changes to use a raw `Map`. A test should confirm the module compiles and that the dialog content renders at the configured size.